The camera menu screen sometimes shows raw setting values instead of their display names. This happens when the current settings arrive before the menu lists they are matched against. The screen can also crash if a response comes in while the fragment has no view. Once the lists load, settings should appear with proper names, and late responses should be ignored without crashing.

Today `showSettings` fills the rows from the map. The video timer row is reached through `getView().findViewById(R.id.videoTimer)`. Its comment assumes the view exists because the response comes after `onCreateView`. That does not hold if the request finishes after the view is destroyed, or before it exists, and then it throws. Separately, display names probably depend on items like `videoTimerItems`, which the menu-list callback fills. If the settings response wins the race, those lists are still empty and the screen shows unresolved values. Nothing triggers a redraw later.

The fix is to re-run `showSettings(settings)` at the end of the successful menu-list branch when a non-empty `settings` map is already held. This re-run is cheaper than serializing the two requests. I still need to check that `settings` is the stored map. I'll also return early from `showSettings` when `getView()` is null and update the comment. Tests should cover both response orders and a response arriving after the view is destroyed.